Tapping an exam in the admin flow should open the class-wise exam evaluation screen with the chosen model, class name and selected exam text. The current navigation call goes through an unclear helper, `a9.a_2.j`, that is hard to follow. Navigation should target the evaluation screen directly and carry explicit, readable arguments.

In branch 16 of `DispatchLambda`, I get the nav controller from the fragment. I read `selectedExam` as a nullable Pair and take its first element as the selected text, defaulting to an empty string. Then I navigate through `a9.a_2.j(0, model, className, selectedText)`. It is unclear what destination and argument bundle that helper builds, so reading or changing this navigation means chasing an opaque call. I'll replace it with a direct navigate to `R.id.classWiseExamEvaluationFragment`. The arguments will come from the evaluation action's `arguments` bundle, which I import from `app.adminhome`.

That action also takes a trailing boolean, and I'm passing `false`. I still need to confirm that this matches what the old helper passed as a default, and that the destination id exists in the nav graph. The fragment reads its arguments elsewhere, so the bundle keys must match what it expects. The empty-string fallback for a missing selection stays as it is. A test should pin down that this branch lands on the evaluation fragment with the model, class name and exam text intact.